When a capture save finishes or is cancelled, BitmapSaver reports the result to the old capture fragment. The trapezoid-revise capture flow now runs through CNDECaptureReviseFragment, which registers as BitmapSaver's listener. BitmapSaver should notify that fragment of the result, the output file path and the rotated bitmap size, so the revise screen can continue its PDF flow.

BitmapSaver currently casts its listener to CaptureFragment2 and calls saveCapturedDocument with the result code, rotateBitmapWidth, rotateBitmapHeight and the save path. It does this in two places. On cancellation it passes code 2 and a null path, and on normal completion it passes resultId and saveFilePath. CNDECaptureReviseFragment currently implements CaptureOperation.Callback and needs to implement BitmapSaver.ResultListener instead. If it is registered as the listener, the cast to CaptureFragment2 will probably fail at runtime, so both call sites must target the revise fragment's onCapturePdfCreated.

That callback takes the operation itself as its first argument and the path before the dimensions. I need to pass this, keep code 2 with a null path on cancel, and keep the existing order of notifying the listener first and then recycling rotateBitmap. Casting to the concrete fragment matches how the code already works, though calling through the ResultListener interface would be cleaner. Whether the interface declares that exact method still needs a look. A test should check that a cancelled save reports 2 with a null path, and that a completed save reports resultId, the path and the rotated dimensions.